The book-purchase test in DiscoveryMineJobsTest ends once the pay sheet shows 67.00, then only checks through a request view model that one unpaid order exists. It never drives what a user does next: submitting payment without completing it, being taken to the order's detail screen, seeing it as awaiting payment, and cancelling it. The test should cover that whole path so regressions in the unpaid-order and cancellation flow are caught.

Right now the test opens the order screen, waits for a shown dialog whose text contains "67.00", and then skips the UI. It builds a RequestBookOrderViewModel by hand, calls getBookOrderList(true, "1"), and waits until bookOrderListResult holds exactly one entry. That only proves the backend stub records an unpaid order. It says nothing about the pay sheet's submit button, the toast the user sees, where the app goes next, or whether that order can be cancelled from the detail screen.

I want to go through the real screens instead. I find the same shown dialog by the "67.00" text and click its pay_btn_submit. Then I wait for the toast "支付未完成". I read the next started activity from shadowOf(order) and assert it is BookOrderDetailActivity, importing that class. Next I launch the detail screen with that intent and watch order_detail_tv_step until it reads "待支付". I click book_order_detail_close and confirm through the existing confirmDialog helper with "取消订单". Finally I wait for the step text to become "已取消". The hand-made view model becomes unnecessary, so I drop it.

Things to check: the sheet lookup has to pick the dialog that is still showing, since earlier dialogs may remain in the shown list. The toast has to appear before I read the next activity. I also need to check that the fake server answers the unpaid-payment and cancel calls in a way that produces those exact texts. The test then pins down the toast text, the destination activity, and both state labels.